SettingsActivity has confusing local variable names in two background tasks. The area/subject download stores its response in a misspelled `strRueslt`. The area-update post builds its parameters in `maPlist` and keeps the CityID pair in a map called `MobileContextMap`, which has nothing to do with its contents. These names make the code harder to read and review. I want the names to say what the values are, with no change in behaviour.

In the area/subject fetch, the body returned by `HttpDownload.getContent()` is held in `strRueslt`, a misspelling, and then passed to the `JSONObject` constructor. In the area-update runnable, `run()` reads ProvinceID and CityID from `MySharedPreferences` and builds two key/value maps, one for "LocationId" and one for "CityID". It adds both to a list called `maPlist` and posts that list to `url_updata_area` through `HttpUtil.post`. The second map is named `MobileContextMap` even though it carries CityID. The name was probably reused from some other request, and it suggests to a reader that a mobile context value is being sent.

I'm renaming `strRueslt` to `strResult`, `maPlist` to `mapList`, and `MobileContextMap` to `CityIDMap`. `CityIDMap` matches the existing `LocationIdMap`. All of these are locals inside their methods, so nothing outside those methods refers to them. I'm keeping the surrounding style as it is: capitalised locals like `LocationId` and `CityID`, and the misspelled string resource `url_updata_area`. Renaming the resource would mean touching the resource files, which is outside this cleanup.

Behaviour must stay identical. The keys "LocationId" and "CityID", the insertion order into the list, the URL resource and the JSON parsing all stay the same. A quick check that the area-update request still sends LocationId and then CityID, and that the JSON parsing still works, is enough. The compiler will catch any reference I miss.